The start-ads code in the application class uses misspelled, inconsistent names. The fetch method is "FatchStartApps", the HTTP client field is "client_start", and the listener setter takes a parameter called "startAdListener1". We want conventional Java names, fetchStartApps and startClient, kept in step with the duplicated MyApplication class, without changing behaviour.

PhotoPhoneDialer_MyApplication has an AsyncHttpClient field named client_start. It also has a public method FatchStartApps, which clears the static arrAdDataStart list and posts the package name to the ad service. setStartAdListener stores the listener and calls FatchStartApps. The names are misspelled and mix snake_case with lowercase-first Java style. MyApplication carries a near-identical copy of this code, so the two should be renamed together or they will drift apart. I'm renaming the field to startClient and the method to fetchStartApps. The setter's parameter becomes listener, which avoids the awkward "1" suffix without shadowing the field.

Behaviour has to stay the same. The list is still cleared before the request, each registration still starts a new fetch, and it still replaces the earlier listener. The comments describing that stay as they are. The field is package-visible, and MyApplicationTest assigns client_start on both classes to inject fake servers, so the test needs the new name. Any other callers of FatchStartApps elsewhere still need a check. The existing test already pins down the behaviour that matters: a declined response produces errors on both apps, and a retry loads both.